The JSON constructor of Receipt reads four string fields into locals called string, string2, string3 and string4. Those names say nothing about what each value holds, so the constructor is hard to scan and easy to miswire when a field is added or reordered. The locals should be named for the fields they carry, and behaviour should stay exactly the same.

Today the constructor takes a JSONObject, reads "id" with getInt, then reads "receiptURL", "thumbnailURL", "originalFileName" and "type" with getString. Each string goes through Intrinsics.checkNotNullExpressionValue before it is assigned to its field. The only problem is readability: the numbered locals hide which key feeds which field. A slip such as assigning string2 to receiptUrl would look plausible at a glance. I plan to rename each local after its target field (receiptUrl, thumbnailUrl, originalFileName, type) so each read, check and assignment reads as one unit.

Another way would be to drop the locals and assign straight into the fields, then run the null check on the field. I keep the current shape of read, check, then assign, so the check still happens before the field is written and control flow stays the same. The message strings passed to checkNotNullExpressionValue keep their exact text, so any failure reports the same thing as before. The locals now share names with the fields, but every assignment uses this., so there is no ambiguity. Nothing outside the constructor changes, and the getters are untouched. A test only needs to confirm that a sample JSON object fills each field from its own key, and that a missing key still fails in getString as before.